The scene preview screen does not build against the real AndroidX and Kotlin libraries. It refers to base classes, helpers and LiveData, ViewModel and action-bar types that do not exist under those names. It also uses field and method names that no longer match the tilt tracker and scene view model. The screen should compile and behave as before: tilt clamping, control mode and sensitivity from preferences, the scene loaded by id, and applying it as wallpaper. It should also offer the new rate-the-app choice, which opens the app's store page, so users can rate from the preview.

Today SceneActivity extends BaseActivity and depends on a set of wrappers that don't resolve to anything real. These are SupportActionBar with hideTitle and showHome, ModelProvider, MathHelpers.atMost, runtime.Intrinsics, and a LiveData-like type A_2 with an unclear one-letter method d. It also touches TiltTracker through controlMode and maxRotationAngle, and SceneViewModel through getScene and selectedScene. Those members are being renamed, so this file breaks twice over: once on the library types and once on its own model classes.

The fix is to use the real APIs directly rather than keep a layer of aliases. The activity becomes an AppCompatActivity and the action bar is androidx.appcompat.app.ActionBar. hideTitle maps to setDisplayShowTitleEnabled(false) and showHome to setDisplayShowHomeEnabled(true). ModelProvider becomes ViewModelProvider, and the scene stream is a LiveData that I observe with observe(this, sceneObserver), so SceneObserver only receives updates while the activity's lifecycle allows. The clamp uses kotlin.ranges.RangesKt.coerceAtMost inside Math.max(-1.0f, …), which keeps each tilt coordinate between -1 and 1 just as before. Intrinsics moves to kotlin.jvm.internal, and the checkNotNull calls on getSupportActionBar() stay, so a layout with no action bar still fails loudly. I could re-point the old wrapper names at the real classes, but that hides what is actually being called. The sibling activities, ScenesActivity and MainActivity, are moving to the real types in the same way, so consistency argues for going direct here too.

Field names also get clearer. The ad field is the rewarded ad itself, not a loader, so it becomes rewardedAd. The null check that gates the RewardedAdLoadCallback request keeps the same meaning. On TiltTracker I set mode and sensitivity. The preference logic is unchanged: a stored true for "controlMode" gives mode 2, and false or missing gives 1. "maxRotationAngle" still defaults to 90 degrees and is converted to radians. On SceneViewModel I call observeSceneById(sceneId) and read currentScene when applying the wallpaper. Those renames must land in TiltTracker and SceneViewModel as well, and I still need to check every other caller of the old names.

The new piece is the rate action. I implement onRateChosen, which must already be declared by one of the implemented interfaces, probably SceneHost. It builds an ACTION_VIEW intent for market://details?id= plus getPackageName() and starts it for a result under changeWallpaperRequestCode. I need to look closely at what onActivityResult does with that code. Returning from the store page should not be mistaken for a wallpaper change. Devices without a store app that handles market: URIs would also throw on startActivityForResult, so that path needs a look.

Edge cases I keep intact: a missing scene id extra still gives scene 0. SceneObserver returns early when no scene is stored under the id, so nothing is added to the preview. If sceneViewModel is unset, the uninitialized-property exception still fires before anything is observed. The "Preview" toolbar title and the tilt renderer update are untouched.

Tests should pin the clamp at the bounds (values beyond ±1 come back as ±1) and the mode mapping from the stored boolean. They should also cover the degree-to-radian conversion with the default 90, and confirm the rate intent's action and URI carry the app's package name. A lifecycle-aware test should confirm the scene observer binds the set-wallpaper button once a non-null scene arrives and ignores a null one.